The "other products" list breaks when a product has no type or no name set. The filter calls equals on a possibly-null product type, and the sort compares possibly-null names. The list should still load, drop untyped products, and put unnamed ones at the end of their group.

Right now isOtherProduct calls p.getProductType().equals("other_product"). If the type is null, that throws. The sort orders active products first and then compares by Products::getName using natural ordering, which also throws on a null name. Both throws happen inside the Observable chain, so they probably end up in ignoreError. That means replaceContents never runs and the list is not filtered or sorted at all. I'm inferring the null inputs from the shape of the data, so I should check where Products gets populated.

For the type check, flipping it to "other_product".equals(...) is the smallest fix, and it simply treats a null type as not matching. For the name I'll pass Comparator.nullsLast(Comparator.naturalOrder()) to thenComparing, so unnamed products sort after named ones within each active group instead of being dropped. A test should feed in items with a null type and a null name and assert three things: untyped ones are filtered out, unnamed ones come last within their group, and active items still come before inactive ones.